The React Native preload and cache manager in the app.selrilix package has a name, SelriLixManager, that does not say what it does. It should be renamed so its purpose is clear. Every caller, test and doc comment should follow, and behaviour should stay exactly the same.

Today VIPMemberSdk.showPreview preloads the root view through SelriLixManager.getInstance().preload, passing a SelriLixManager.ViewFactory. The same singleton is used elsewhere: HotUpdateManager reloads through it after a bundle download, VIPMemberRnActivity gets the cached root view and the host from it and detaches on destroy, the instrumented bridge test reads the host's source URL and current context, and the CachedRnHost javadoc refers to it. The class's own comment says it manages React Native preloading and caching, but the name SelriLixManager does not say that. I am renaming it to ReactNativeManager and keeping it in app.selrilix so that only the simple name changes.

This is a pure rename. The nested ViewFactory interface, the log tag taken from getSimpleName, and the qualified-this call inside the attach listener all have to follow. Every import and call site also has to move in the same step, or the build breaks. No logic changes, so the existing tests only need to compile against the new name and keep passing. I will also grep for any remaining string or reflection use of the old name, including in the log tag, which changes its text.